Form fields and value cells are split across two overlapping abstractions that name the write differently, so a panel like the legal-form selector cannot be handed to code expecting the other kind. I want one shared value contract, so every field accepts writes through a single route.

SelectorPanel implements ValueField today and overrides setValue. That is where the legal-form mapping happens: "SA" or "SL" goes into the combo, and anything else, null included, goes as free text under "Otras:". Under the unified ValueHolder interface, getObject is the only required method. setValue becomes a default that only forwards to setObject, and implementations are meant to redefine setObject alone. If I only switched the interface and kept the override on setValue, any caller that writes through setObject would bypass the mapping. AmortizationModifyDialog's setFieldValue2 is one such caller. So the override moves to setObject, and the body stays as it is.

The same move is needed in every implementor. TextAreaPanel switches its interface. The former holder subclasses move onto the concrete base class and rename their overrides, among them one that overrode onSelect. I still need to search for any remaining setValue or onSelect override that would now be skipped silently. A test should check that setObject("SA") and setValue("SL") both select the combo, and that an arbitrary string and null both land under "Otras:" with the text field set.